Calling release() on the wallpaper notification manager cancels the notification and unregisters the receiver, but the ten-minute refresh timer keeps ticking for the life of the process. It keeps fetching wallpapers and posting after release. Releasing should stop those ticks, and a later startTimer() call should be able to run the timer again instead of silently doing nothing.

Right now startTimer uses the static volatile flag timerStarted so that only one subscription exists per process. It subscribes to Observable.interval with a ten-minute period on the main thread and calls onTick for each emission. It throws away the subscription, and the comment even says it is never disposed. release() cancels currentNotificationId and unregisters the receiver, but it never touches the interval or resets timerStarted. So ticks keep running after release, and because the flag stays true, a fresh startTimer after release can't restart anything.

I'll store the subscription in a static Disposable next to the flag, since the guard is process-wide and the handle should be too. In release() I'll dispose it if it isn't null, null it out, and set timerStarted back to false. That way the next startTimer subscribes again. I'm disposing rather than adding a "released" check inside onTick, because a check would leave the scheduler firing forever. release() may run before the timer ever started, so the null check matters. The test should start the timer, advance the main looper ten minutes, and see exactly one wallpaperList request. Then it releases, advances twenty more minutes, waits briefly for stray work to settle, and asserts the count hasn't grown.